The product info card body is hard to read and maintain because several of its types and calls have opaque short names. The card scope type, the color scheme that the row separators read from, and the nodes of the double-arrow icon path give no hint of what they are. Anyone changing the separator color or the icon shape first has to guess their meaning. I want the file expressed in the standard Compose types, with the card's layout, separator tint and icon geometry exactly as they are today. The same clean-up is underway in sibling screens and should match them.

Today ProductInfoCardLambda implements Function3<s.z_2, O.m_2, Int, Unit>. Its invoke takes a cardScope of type s.z_2 that it never reads. It draws three rows of spec items with a separator after the first and second rows. Each separator is tinted through h0.u_2.b with field q of whatever composerImpl.k(colorSchemeLocal) returns, cast to K.r0_2, at 0.05 alpha. Further down, when the double-arrow icon is first built, it fills two ArrayLists with n0.n_2 and n0.u_2 calls, closes each with n0.j_2.c, and hands them to n0.e_2.a. None of these names tell a reader what they are.

From how they are used I can probably pin them down. The receiver of a card body composable is a column scope, and the sibling editor content gets the same s.z_2 receiver, so s.z_2 is ColumnScope. The local read from t0_2.a with color fields q, a, A and p looks like Material 3's ColorScheme. Other screens that already use that local cast it to ColorScheme. n0.n_2 takes two coordinates and starts each path, which makes it PathNode.MoveTo. The delivery-box path elsewhere also uses n_2 as a move-to. n0.u_2 takes a signed dx and dy that trace a chevron from that start, which fits PathNode.RelativeLineTo rather than an absolute line.

I'll swap only those names for the library types: ColumnScope for the receiver, ColorScheme for the two casts, and PathNode.MoveTo and PathNode.RelativeLineTo for the path nodes. I'll import all three at the top. I'm deliberately not touching O.m_2, h0.u_2.b, K.y1_2.f, n0.j_2.c or n0.e_2.a in this pass. Mapping them would take more checking, and a wrong guess there would change behaviour instead of only naming. Keeping each edit narrow also matches what the companion files do with the same casts.

The geometry needs care. The upper arrow must still start at 6.0, 17.59 and the lower at 6.0, 11.0. Both follow the same five relative steps: 1.41,1.41 then 4.59,-4.58 then 4.59,4.58 then 1.41,-1.41 then -6.0,-6.0. Choosing an absolute LineTo by mistake would silently distort the icon, so the relative form matters. The shared close node stays as is and is appended to both lists. The field reads stay q on both separators. Only the type in the cast changes, so the tint stays q at 0.05. The early skip when changed and 0x11 equals 16 is left alone.

Other files hold the same receiver, color-scheme casts and path nodes, and they need the same treatment so the names stay consistent. They include the proposal item editor, the public profile grid item, the product detail chip and the cash-on-delivery payment option. Several already show ColumnScope, ColorScheme, LazyGridItemScope, LazyItemScope and PathNode in place of the short names. Any remaining users of s.z_2, K.r0_2, n0.n_2 and n0.u_2 still need a look to confirm the mapping holds there too.

A test should render the card for a sample product and compare it with the current output. It should check that three rows and two separators appear, and that the separator color equals the scheme's q at 0.05 alpha. It should also assert that the double-arrow vector's path data matches the existing node sequence, including the relative steps and the closing nodes, so a later switch to absolute coordinates would be caught.